A student can open the avatar groups from the personal information screen, open a group and tap a portrait, but that choice is probably not carried back through the screens. Saving the profile afterwards should send the chosen portrait to the server with the other fields. It should also keep the portrait locally as the student's current avatar and tell the screen that opened the profile that the image changed, so it can refresh. Without this, the picker looks like it works but the avatar never changes, which confuses students.

The only coverage of the avatar picker today is avatarGroupOpensItsPortraits. It starts ChangeHeadPortraitActivity on its own, lays out its RecyclerView by hand, clicks the first group and checks that the started intent targets ChangePortraitSelectActivity. It then builds that activity and stops. Nothing checks what happens after a portrait is chosen. That gap is probably where the selection gets lost: the confirm button, the result handed back from group to profile screen, and the save request.

The flow I want spans three activities. PersonInfomationActivity opens the groups from head_portrait_layout. The group screen opens the portrait list. The portrait list confirms with activity_change_portrait_confirm_btn. Each step has to hand a result back to the one before. Then save_btn on the profile screen has to include the picked avatar in what it sends. On success it has to record the avatar locally through AvatarDao and set isImageChange on its result intent. The activities and possibly the fake backend still need a look to see which of these links are missing. Any link the test shows to be broken I fix there rather than in the test.

I replace the old test instead of adding beside it. The new test starts at the profile screen and goes through the same group click, but unlike the old one it does not check which activity the started intent targets. In Robolectric, starting another activity does not deliver results on its own. So I take the intents with nextStarted, build each activity from the intent its parent actually started, and feed results back with shadowOf(...).receiveResult in reverse order: portraits to groups, then groups to info. This also checks that the request intents each parent gets back are the ones it sent. The manual measure and layout code moves into a static layOut helper. Both lists need it, and the helper returns the list so the child lookups stay short.

For the pick I click the second child, index 1, not the first. The first portrait might match a default or an already-stored avatar, and then the test would pass even if the selection were ignored. With the second item the expected id is probably 2, so the test expects "2" on the server side and 2 from AvatarDao. I should confirm how item positions map to avatar ids in the group data, so the test is not built on a wrong assumption. The save is asynchronous, so I wait for the "保存成功" toast before checking anything, the same way the existing save test does.

The test pins down three results. Backend.store().user(1001) has avatar_id equal to "2", which proves the save request carried the choice. new AvatarDao().getCurrentAvatarId() returns 2, which proves the local copy was updated. The profile screen's result intent has isImageChange set to true, so whoever opened it knows to reload the picture. The test leaves the separate cases alone: the unchanged save path already checks email and grade, and the school-stage test checks the incomplete profile.

Outside this file I probably need the portrait screen to return the chosen id on confirm and the group screen to pass it upward. The profile screen has to hold that id until save and send it. The fake backend's user record may also need to accept avatar_id, if it does not already.